Navigation in the app goes through JumpRouter, but callers reach it by several differently named entry points: open in the splash ad screens, openUrl in some Kotlin dialogs, and jumpTo with extra arguments in the fragment URL jumper. Each call site has to guess which one to use. The wanted outcome is for ordinary navigation to go through the single jump entry point everywhere, the splash ad screen included. Launching with explicit intent flags should stay a separately named call. Behaviour must not change: same targets, same finish() after each navigation, same reporting.

In SplashADActivity every exit path calls JumpRouter.open and then finish(). That covers the countdown finishing, the branch where there is no ad banner to show, the skip button, and both branches of the ad click. The default destination is ActionCollection.defaultUrl(false, true). When the clicked ad has a link, the target is loginRequiredUrl(buildUrl(linkUrl, "")) with login required only when getNeedLogin() == 1. Before each navigation the "first_show_guild" flag is set to true. None of this logic is wrong. The problem is naming: the router is being settled on one name, jump, for plain navigation, and open is one of the aliases going away.

So the fix here is purely mechanical. I rename each open call to jump with the same two arguments, the activity and the URL. I keep the ordering the same: set the flag, jump, finish(), and in the link case the report to TalvidorReportManager.reportKeywordSearch. The same rename is needed in the sibling SplashADPopActivity and in the other callers that use open or openUrl. FragmentUrlJumper's jumpTo call, which passes "" and -1 as trailing arguments, collapses to the three-argument jump. I have to confirm that those values match the defaults of the new overload, probably an empty extra and no request code. The existing three-argument jump(context, url, flags) in SubscriptionServiceImpl would clash in meaning with the new plain jump, so it becomes jumpWithFlags. I also need to search the rest of the project for any remaining open, openUrl or jumpTo callers.

An alternative is to keep open as a deprecated forwarder. I prefer converting every caller so there is one obvious name to use. A test for the splash screen should check that each exit path still routes to the expected URL and then finishes. In particular, a banner with needLogin other than 1 must still produce a URL that does not require login.